When the lock answers a data-channel command with an error in its payload (anything other than COMM_SUCCESS), callers that go through the plain callback path get the reply as if it had succeeded. Reading a parameter the lock doesn't support, for example, comes back as a success instead of a failure. Such replies should reach the callback as a failure carrying the lock's error. The exception is the few callers that already inspect the reply status themselves.

Right now `sendCallback` hands the callback straight to `enqueueCommand`, so whatever JSON the lock returns goes to the caller untouched. `checkNoError` already knows what a lock-reported error looks like: a non-empty `payload.error` that isn't COMM_SUCCESS. But it throws, which only suits the paths that call it directly. So the callback path never applies that check. A reply whose payload says the lock rejected the command goes to the caller with a null throwable, and the caller treats it as success.

I'll pull the detection out of `checkNoError` into a function that returns the exception or null. `checkNoError` then just throws what that returns, and `sendCallback` can wrap the callback and use the same check. If the transport already produced an exception, that one wins and I leave it alone. If the reply carries a lock error, the callback gets `(null, error)`. Otherwise it gets the original JSON. I'm keeping this inside `sendCallback` rather than having every caller check, because most callers don't look at the payload at all.

GET_KEYCODE and MAGNETOMETER_COMMIT are the exceptions. MasterCodeManager and MagnetometerResponseCallback read the status from the reply themselves, so turning those replies into failures would break their logic. I'll exempt them by command name.

A test should show that reading a parameter the lock lacks comes back as a failure. The PIN-update flow on a lock without atomic PINs also needs checking, to make sure it still succeeds end to end now that error replies surface.